The shared Robolectric test base class has an empty class-level setup hook. Its comment says it makes sure the server URLs are set before the Application loads AppCons, but it does nothing. The misleading no-op should go, with behavior unchanged.

In AppTestBase, a block just before the hook sets the gashelper.base_url, gashelper.url and gashelper.product_host system properties from url. Right after it sits serverFirst(), annotated @BeforeClass, whose comment claims it runs before Robolectric creates the Application so the URLs are set in time. Its body is empty, so it orders nothing. Any timing guarantee has to come from the property-setting block itself, which probably runs early enough already. A reader could easily think this hook is what keeps AppCons working.

One option is to move the property setup into serverFirst so the comment becomes true. But that would change when the properties are set, for every subclass, with no problem reported. So I am deleting the empty method and its comment instead, and dropping the now-unused org.junit.BeforeClass import. Since the method ran no code, subclasses should behave exactly as before. It is still worth checking that no subclass calls or overrides serverFirst. The existing suite passing, with AppCons still picking up the test URLs, is enough to pin this down.